Opening the China region picker with certain initial codes crashes it. This happens when the selected province has no child regions, so the children array is null. The panel should open cleanly in that case, and the city wheel should still be available to the code that follows.

Right now, when initial data is supplied, the panel picks a province index `i` and reads `RegionCodeManager.getInstance().getRegionCodes()[i].children` into `arr`. It then loops over `arr.length` to find a child whose `id` equals `initData`. Some provinces probably have no children, and for those `arr` is null. The loop then throws a NullPointerException before any city wheel setup runs. I'm adding an `arr != null` test to the loop condition, not a separate early-return branch. That way a null array simply skips matching, just as an array with no matching entry already does, and control falls through to the rest of the method.

Inside the loop, the city-wheel setup for a matching child uses `cityWheel`. When nothing matches, no setup happens in this branch at all. I'm assigning `cityWheel = (LoopView) findViewById(R.id.loopView1)` before the loop, so the reference is set in both cases. I still need to check what later code expects of `cityWheel` when `cities` was never loaded. Tests should cover three cases: an initial code under a childless province, which must not crash; a code with no matching child; and a normal matching code, where `loadCities(i)` should still run.